The file info dialog has to keep working now that the shared helpers it uses are being reshaped. MD5 hashing, human-readable size formatting and the drawable-based image composable are changing their call forms. The dialog should show the same name, type, size and MD5 as today, with the same copy and confirm icons, so that the file-info screen neither breaks nor changes for users.

Right now FileInfoDialog builds its view state from the File. Directories get an empty type, a size of 0L and an empty MD5. For a regular file, the MD5 comes from calling calculateMD5(file) as a free function, and a null result is turned into an empty string. The size row uses a Long extension, viewState.size.bytesToHumanReadableSize(). It adds the raw byte count in brackets only when the size is strictly greater than 1024. The two icons under the MD5 row are drawn through ImageVector with a drawableId argument. Those helpers are changing shape elsewhere: MD5 becomes an extension on File, size formatting becomes a function that takes a Double, and the image composable's drawable parameter becomes id. So the dialog has to follow them.

I keep the dialog's behaviour exactly as it is and only change the calls. The MD5 becomes file.calculateMD5() with the same ?: "" fallback and the same directory guard. The size goes in as viewState.size.toDouble(), with the > 1024 suffix left as it is. The two ImageVector calls pass id instead of drawableId, with the same 32.dp size and click handling. I could keep wrappers in the old forms, but that would leave two ways to call each helper. Whether the Double-based formatter produces the same text as the old Long extension still needs a look. A test worth having checks that a non-empty file shows its formatted size and MD5, and that a directory shows empty type and MD5.